ProfileEditModule and the other DI modules carry short, unclear annotations (e.h_2 on the class, e.i on the provider methods) where Dagger's module and provider markers belong. Readers can't tell these are Dagger modules. They should use Dagger's real annotations so the dependency graph is readable and recognisable.

Right now ProfileEditModule is marked with e.h_2, and getView, provideUploadModel and provideModel are each marked with e.i next to the scope annotation a_2. From how they are used, these are Dagger's Module and Provides, but the names hide that. The same pattern repeats across the provider modules: MsgListModule, TiredModule, SleepModule, MineModule and others. So I'll rename them everywhere together rather than patch one file and leave the codebase mixed.

I'll write the fully qualified dagger.Module and dagger.Provides in place, because it is the smallest edit and leaves the import lists alone. I am keeping the scope annotations (a_2, b_2 from com.jess.arms.b.c) and the method bodies as they are. provideUploadModel still builds a new UploadModel on each call, and provideModel still returns its argument. I still need to check that no code depends on the e.h_2 and e.i names. The check that matters is that the component graph still compiles and resolves the same bindings.